On the "my comments" tab of the 我 screen, each comment row has a delete (删除) control, but tapping it does nothing: the comment stays in the list and stays on the server. Tapping it should delete the comment on the server and then drop that row from the list. The tab's test should cover this.

The fragment behind the comments tab builds a WoCmmentAdapter in two places, once at setup and once when the comments response arrives. Neither place gives it a delete handler, so the row's delete view has nothing to call. I'll add one handler on the fragment and set it on both adapters. It sends an authorized DELETE to the article's comments endpoint using the comment's id. Only on success does it remove the entry from listCommentsBeans and notify the adapter. That way a failed request leaves the row in place, and the list doesn't show something the server disagrees with.

The test extends the existing flow in WoActivityTest. It clicks the first row's delete view and waits until the adapter count drops to one. Then it checks that the remaining title is "写得很实用，收藏了！" and that the server's my-comments listing no longer contains "当然是秋天。". Checking the list alone wouldn't prove the server call happened. I need a small authorized GET helper next to the existing post helper, sending the same X-Authorization token header.